The order-detail request class `GetOrderDetailRequest` now lives in the course detail entity package. This file and several others still import it from the old order model package. Those imports need to point at the new location so the code compiles and every caller uses one shared request type.

This file imports `GetOrderDetailRequest` from `com.elbevio.jazhanghui.activity.mvp.order.model`, next to siblings like `CreateOrderResult` and `OrderAutoCancelBean` that stay in that package. The request class is being consolidated under `com.garrora.xes.business.course.mvvm.detail.entity`. Once the old copy is gone, this import breaks. If a copy stays at the old path, it is probably fine only until the two definitions drift apart. I switch just this one import. The other order model classes keep their current package, so I am not tempted to move them or redirect the whole package.

The same one-line swap is needed in every file that imports the class: presenters, APIs and activities. The other files that change with this one get the same edit, and I should grep for any remaining references to the old path. I also need to check that the new class has the same fields, constructors and setters that callers here use, because a mismatch would only show up at compile time or in the serialized request. The test that matters is that the project compiles and an order-detail request still sends the same parameters as before.